WuKongBridgeTest does not reliably get its own test doubles. When other implementations of ServiceProvider or LogReporter are also registered, the bridge may resolve those instead of TestProvider and RecordingReporter, so the recorded reports can be wrong. The test doubles can also stay in effect for later tests. During each test, the test's provider and reporter should win, and afterwards they should no longer take precedence.

In setUp, the test registers TestProvider and RecordingReporter with ServiceLocator2 at priority 0, the same as the network, cache and cloud-config implementations. Other ServiceProvider or LogReporter implementations probably exist at the same or a better priority, so which one resolves depends on ordering. tearDown only shuts down the server, so the test registrations remain in ServiceLocator2 and can affect later tests. I still need to check how ServiceLocator2 ranks priorities. The intent is that a lower value comes first.

I want to keep the registrations for the other services as they are. I will move the provider and reporter registrations after them and give both Integer.MIN_VALUE, so they go first. I will add a short comment saying so. In tearDown, I will register both again at Integer.MAX_VALUE so they drop to last. I assume a re-registration under the same name replaces the earlier entry rather than adding a second one. That needs a look, and so does whether the final true argument allows this. A check should confirm that reports reach RecordingReporter when a competing implementation is registered, and that a later test resolves its own implementation.